In the products area, the gift wrap bottom sheet cannot be reached, because the products navigation graph has no destination for it. Screens that try to open gift wrapping have nothing to navigate to. Customers should be able to open the gift wrap sheet from product flows and close it again.

The productsRootScreens extension on NavGraphBuilder registers the category, product details, filters and product list destinations. For some of these it passes lambdas that call navController, for example navigating to ReceptionDestination. Nothing in it registers the gift wrap sheet, so any navigate call to that route has no target. The sheet's composable and route definition probably live in the giftwrap ui package as a giftWrapBottomSheet builder, written like the other screen builders. I will import it and call it at the end of this graph, not in a separate graph, so it shares the products back stack.

For dismissal I pass onClose that calls navController.hideBottomSheet(). This is the same helper from common utils that this file already imports, so closing behaves the way it does for other sheets. I still need to check the builder's signature and that its route does not clash with existing products routes. A test should check that navigating to the gift wrap route shows the sheet and that onClose hides it, leaving the underlying screen on top.